IconToggleLink no longer compiles or renders after the move to the newer Wicket API. Resource references now live in a different package, and the toggle icon image breaks on first render. The toggle link has to work again: it should show the right icon and alt text for each state as users click through the states.

IconToggleLink imports ResourceReference from org.apache.wicket, and that package no longer has it in the newer Wicket. The import has to point at org.apache.wicket.request.resource.ResourceReference instead. The inner Image named "toggleIcon" is built with only an id. refreshImageResource then sets its resource and alt text for the current state on every change. My understanding is that an id-only Image in the newer Wicket probably expects a resource or a model at construction. So I give it an empty Model of String up front and keep refreshImageResource as the one place that sets what the image shows. The other way would be to pass a resource reference into the constructor. That would duplicate the state lookup that refreshImageResource already does, so I am not doing it.

The Model import needs a look, because it may be missing. Callers of createImageData probably need PackageResourceReference now. A test should start a page and click "light:toggleLink" through the enum states, then check after each click that the alt text follows the order DIM, ON, OFF. It should also check that after a full cycle the src ends at the first state's icon.